The message mail screen still depends on the old request builder, response parser factory, preference helper and analytics helper. Sibling message screens are moving off these utilities onto the project's shared replacements. Until this screen moves too, it keeps the old dependencies alive and drifts from its neighbours. The screen should use the same request, response, settings and page-statistics facilities as the other message screens. Nothing visible should change: the same message list request with the same fields, the same parsed result, and page statistics still recorded on resume and pause.

Today `MessageMailAty` calls `AnalyticsUtil.onPageResume(this)` in `onResume` and `AnalyticsUtil.onPagePause(this)` in `onPause`. To fetch the message list it builds a `MessageTypeReqModel`. The uids come from `PreferenceUtil.getStringArray(this, "uids", new String[0])`, the page number is sent as a string (`pageNum + ""`), and the type is set. It then sends the model with `RequestBuilder.build(MainApplication.baseUrl + getString(R.string.getMessageList), request)`, parsed by `ResponseParserFactory.create(MessageTypeRespModel.class, new MessageTypeParser())`. The notice and inform screens are being switched to `net.rentarex.RequestEntry`/`ResponseHolder`, `util2.SharedSettings` and `AppActionManager`. This screen is one of the remaining callers of the old helpers, so it has to move with them.

I will swap each dependency for its counterpart and not add a shim that keeps the old class names forwarding to the new ones. A shim would hide which screens have really migrated and would leave the old packages in place. The call shapes line up closely. `RequestEntry.create` takes the same URL and request model. `ResponseHolder.create` takes the same response class and `MessageTypeParser`. `SharedSettings.getStringArray` takes the same context, key and default. `resumeStatistics` and `pauseStatistics` take the activity. So the swap is mechanical and keeps behaviour the same. The inform screen used the start/end pair rather than resume/pause. Mapping both onto the same two `AppActionManager` calls probably makes the statistics consistent across screens, but I should check the new manager treats them alike.

The edge cases to keep: with no stored "uids", an empty array must still be sent, not null. The page must still go out in string form. Resume and pause must stay paired so statistics sessions are neither left open nor double-closed. Other parts of this file that reach the old request classes also need a look. It imports `MessageModifyStateReqModel`, so there is probably a state-modify request elsewhere that must move to `RequestEntry` as well. If it does not, the file will not compile once the old imports are gone. The unchanged imports, such as `PageRouter`, `LogToast` and `MessageTypeParser`, stay as they are.

A test should pin down the outgoing request. It should target the getMessageList URL under `MainApplication.baseUrl`. It should carry an empty uids array when nothing is stored and the stored array otherwise, plus the string page number and the type. The response should still parse into `MessageTypeRespModel` through `MessageTypeParser`. Resuming and then pausing the activity should produce exactly one resume and one pause statistics call.